The view-binding classes for several fragments, the discover map screen among them, call Butter Knife helpers through unclear names such as `d_2.e`, `d_2.d` and `b_2`. That makes them hard to read and hard to check against the library. They should use the library's real helper names, keeping the lookups and click handling they perform now.

Right now `DiscoverMapFragment_ViewBinding` gets `mLoadingView` from `d_2.e` with a type argument and gets the center-map button from `d_2.d`. It attaches an anonymous `b_2` subclass whose `doClick` calls `onCenterMapClicked`. From the arguments and how they are used, `d_2.e` is the required typed lookup, `d_2.d` is the required untyped lookup, and `b_2` is the debouncing click listener. In the other binding classes, `d_2.c` also looks like the optional typed lookup and `d_2.b` like a cast.

I will switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` and update the imports to match. I am not wrapping or aliasing the unclear names, because that would keep two vocabularies alive. The button still has no null check here, and unbind still clears its listener unconditionally. The sibling bindings (event, discover list, search) need the same rename, with `findOptionalViewAsType` and `castView` where those apply. I still need to check whether anything else refers to `b_2`/`d_2` before I drop them. A compile check plus binding each fragment and tapping the center-map button should show the behaviour is unchanged.